The list services and DAOs accept a PageDto but ignore it and return every matching row. This covers enroll courses, enroll records, clues, petitioned clues and calls. The caller asked for one page, so only that page's rows should come back, 1-based and in the existing order.

Right now the methods that take a PageDto never use it. EnrollCourseDao's queryEnrollCourse runs its query ordered by r.enroll_time, ec.id and returns all rows. StudentCallDao.getCallList has no page parameter. StudentCallService and StudentCommonService drop the page they receive. The fix belongs in the SQL, because slicing in Java would still load every row. I'll put one helper on BaseDao that builds " LIMIT size OFFSET (num-1)*size" and returns an empty string when the page is null. Each query can then append it after its ORDER BY. A null page means "everything", which the report callers probably rely on.

The paging has knock-on effects. EnrollRecordService attaches courses to the records it has cached. Once records are paged, some courses will belong to enroll ids that aren't on the page, so that lookup needs a containsKey guard. Service callers must pass pageDto through. For this test file I want a check that queryEnrollCourse with all filters null and page 2 of size 3 returns enroll ids "2, 4, 6".